Toast calls across the app use cryptic single-letter ToastUtils methods such as d, b, f, c, e and a(Toast.LENGTH_LONG, …). From the call site you cannot tell whether a message shows briefly or for a long time. I want every toast call to say plainly whether it is short or long, and each message must keep the duration it has today.

In this adapter the toasts go through ToastUtils.d for string resources, such as the "launcher does not support shortcuts" and "delete game success" messages. The shortcut-created message uses ToastUtils.b, and raw text uses ToastUtils.f: the caught exception's message and the game name on long-press. The same pattern appears in DlMgr, XJUtils, RouteHelper, DlHelper, PermissionUtil2 and SendFileFragment, with c, e and a(Toast.LENGTH_LONG, …) mixed in. The letters say nothing about duration, so a reader cannot check that a message stays up long enough. I want one named pair, showShort and showLong, and every call site moved to it. I don't want to add more opaque overloads.

The constraint is behaviour. Going by how they are used, d, e and f map to showShort, while b, c and a-with-LENGTH_LONG map to showLong. Here that puts the shortcut confirmation on long and everything else on short. I still need to check that ToastUtils offers showShort and showLong overloads for a resource id, a resource id with format args, and a CharSequence. The text overload must accept null, because e.message can be null. Once the a(Toast.LENGTH_LONG, …) calls are gone, the android.widget.Toast imports are unused in the other files and can go. A test should check that each former call keeps its duration and its formatted text.